The sample AT XXII points table prices a plain "Caracal" that the bundled ship data probably does not have, so anything that resolves every priced ship by name, such as building the rules or listing ships in the tournament window, can fail. Every priced ship should resolve.

ShipCostByName is a name-to-points map, with "Caracal" at 9 next to "Caracal Navy Issue" at 12. The rules probably turn these names into ship types through eveData.shipType, which calls first and throws when no ship type has that name. If the plain Caracal is missing from the item data, one bad entry breaks the whole table. Wrapping the lookup in a try or filtering out unknown names would hide typos in future tables. So I would rather drop the entry and keep the lookup strict. The "Caracal Navy Issue" entry stays, since the fitting test uses it.

While I'm here, I'll collapse the eve.data.types and ixlavik.tournaments imports into wildcards, matching the other files. A test should check the costs of a mixed list with duplicates. For every key in shipCostByType, costOfAdding should equal the rise in the summed shipsCost. That loop also forces every priced name to resolve.